When the user has personal recommendations turned off, the recommendation feed's head should show a title chosen by the hosting page, such as "更多好货", instead of the recommended title. A search page needs to supply that fallback and have the feed's first row show it.

Today the title holder checks `AddressService.isRecommendSwitchOpen()`. With the switch open, it shows the head item's `getTitle()`, but only when that title is non-empty. With the switch closed, it writes `getNoRecommendTitle()` and `getNoRecommendSubTitle()` into the title and subtitle views. That fallback is only useful if the host can put its own text into the head item the feed builds. I probably need to give `KwRecommendViewV3` a setter that the head picks up when it is created. I am also renaming the head type from `RecommendHeadModel` to `RecommendHead`, so every reference to it has to follow, the view holder included.

The host should set the title before `initData`, since the head is built when loading starts. Setting it later may never reach an already-bound head, and I still need to check that. In the feed test the switch is off by default, because the app's settings have not turned it on. So the test can set "更多好货" before `initData(RecommendType.REC_SEARCH)`, wait for the items, and then read adapter position 0. It should assert that `tv_main_title` shows exactly the host's text. That text must sit alongside the existing product-card title check.